IPViewModel's refresh method still calls single-letter methods like a() to reach the application context and to read and write the local IP and network type values. These names are unclear and do not match the AndroidViewModel and LiveData API that the rest of the app now uses, since the fragments have moved to the platform's named lifecycle methods. The view model should use the normal framework names and behave exactly as before: it publishes a value only when it actually changes.

Right now refresh gets the WifiManager from a().getApplicationContext() and the ConnectivityManager from a(). It builds a temporary local IP and network type, then compares each against localIp.a() and networkType.a() with ObjectUtils.equal, and writes through the one-argument a(...) only when they differ. Three different meanings sit behind one opaque name: the owning Application, the current LiveData value, and the setter. Because the fragments in this package now use onCreate, onAttach, getContext and similar, this class is left calling names that no longer match the framework surface it is built against.

I'll use getApplication() for both system-service lookups, keeping getApplicationContext() on the Wi-Fi path as it is now, and getValue() and setValue() on the two LiveData fields. I'll keep the compare-then-set guard. Its whole purpose, according to the comment, is to stop the activity's observers from queuing a new page fetch every second, so dropping it in favor of setting unconditionally would bring that churn back. setValue has to run on the main thread. refresh is probably already called there, but I want to check the caller before relying on it rather than switching to postValue. The comment that names a() as the comparison target also needs updating to say getValue().

The remaining callers of these fields still need a look, to confirm that nothing else uses the old names. A test should pin down three things: repeated refreshes with the same connection produce no new emission, a changed IP or network type produces exactly one, and a null value after a non-null one is still treated as a change.